The sharing code still reads optional profile fields through an opaque optional type whose accessors are the single letters `a()` and `b()`. That makes the field-copying logic in SharingRecord hard to read and review. It also sits at odds with neighbouring code that is moving to Guava's `com.google.common.base.Optional`. The getters on the sharing info should hand back that standard Optional, and callers should use `isPresent()`/`get()`, so the whole location-sharing path reads consistently. Behaviour should not change.

Right now SharingRecord copies four optional fields from sharingInfo into the SharingProfile held by the history builder. Those are getGivenName, getDisplayEmail, getDisplayName and getAvatarUrl. For each one it checks `.a()` to see whether a value is present, then pulls the value with `.b()` and casts it to String. It calls `history.G()`, throws on null, sets a bit in `entry.sequence` and assigns the field. The logic is sound, but the names say nothing. The getters on PersonInfo are moving to `com.google.common.base.Optional` in the mapper and task classes, where the builder now uses `Optional.absent()`/`Optional.of(...)`. Once that happens these call sites have to use `isPresent()` and `get()`, or they stop compiling. I only swap the accessor calls. The null check and the bit assignments stay exactly as they are.

I keep the existing String casts rather than tidying them. Tightening generics is a separate concern, and the getters may still hand back a raw Optional. Some local names don't match their sources: `email` is taken from getGivenName, `photoUrl` from getDisplayEmail, and `userId` from getAvatarUrl. That looks odd, but the mapper builds PersonInfo with the same crossed pairing, so I leave the mapping alone and don't reorder anything. Other users of these getters probably need the same swap and should be checked. For tests, I want a round trip through addRecord and the mapper to keep every present field, to leave absent fields unset, and to keep the same sequence bits as before.